TPLongButton inflates its layout and looks up its child views through constants on DeviceSelectFragment and AlertFilterItem, which are unrelated classes in app.common.utils. It should use the app's own generated resource references instead, so the widget depends only on real resources.

Right now TPLongButton takes its layout id and view ids from odd places. It inflates DeviceSelectFragment.view_common_long_button into itself, attaching it so findViewById can reach the children. It then finds common_long_button_tv and common_long_button_layout through AlertFilterItem. It is unclear why a fragment class and a filter-item class hold layout and id constants. Because of that coupling, the button breaks or quietly points at the wrong view whenever those holders change. The same pattern appears in TipsDialog, TPCommonEditTextCombine and ToastDialog, so I am moving all of them onto com.jaltatia.vms.R together.

For this file, the work is one import swap plus three references: R.layout.view_common_long_button, R.id.common_long_button_tv and R.id.common_long_button_layout. I am not adding new indirection, because the generated R class is the standard source for these ids. Once this is done, both the old imports can go. Those names still need to exist in the layout XML. A check should inflate the button and confirm that setText reaches the TextView and that setEnabled(false) disables the inner layout.